The swipe-to-delete and drag-to-reorder callback for list rows still calls helpers with unclear short names: an imported helper class named `a0_2` and a view-holder method `k()`. This matches neither the current RecyclerView nor the androidx core API. The code should use the standard public API names so the favourites list keeps dismissing, reordering and lifting rows the same way. It should also build alongside the other screens that are moving off the same helpers.

Right now the callback reaches three things through unclear names. `onSwiped` passes `viewHolder.k()` to `adapter.onItemDismiss`. `onMove` returns `adapter.onItemMove(viewHolder.k(), target.k())`. Elevation is set through `a0_2.v0(foreground, ...)`: `clearView` sets it to 0f after resetting the translations, and `onChildDraw` sets it to `dragElevation` only while `isCurrentlyActive`. The comments there say what this is for: the row is lifted while the finger is down and flattened afterwards. From how they are used, `k()` is probably the holder's adapter position and `a0_2.v0` probably sets elevation. Other screens such as the favourites and cart fragments are dropping `a0_2` for `ViewCompat` in the same way, so this class has to follow or the import goes stale.

I'll use `adapterPosition` for both the swiped holder and the move source and target, and `ViewCompat.setElevation` in both places. I'm choosing `ViewCompat` over calling `View.setElevation` directly because the sibling code already goes through `ViewCompat`, and it covers older API levels. `adapterPosition` can be NO_POSITION while a layout is pending. The old call presumably had the same behaviour, and I'm not adding guards here. A test should pin down three things. Swiping a favourite row removes the right item. Dragging a row onto another reorders it. The foreground elevation goes back to 0 once the drag ends.